When error files are written, the list of generated file names gets one entry per error instead of one per file, so the same name repeats. Also, directory-wide processing in XML mode never picks up files ending in "_feh.xml" or "_FEH.XML", so directory statistics skip them. Both should work: each output file listed once, and those XML error files found.

In the loop that writes each error, every error whose check passes appends oName to oDateiliste. This happens whether or not a file for that name already exists in oDateien. A file holding several errors therefore shows up several times in the list. The append belongs in the branch where oTMP was null and a new entry is added to oDateien, because that is the only moment a new file comes into being. Putting it there keeps the list in step with oDateien without a separate duplicate check. The oDateiliste null guard stays.

The XML filter compares oDateinameExtension() of the path with "_feh.xml" and "_FEH.XML". That extension probably never contains the underscore and base-name part, so the test never matches. I check the whole name with bEndetMit instead. The oE variable becomes unused and could go later. Mixed-case endings are still not matched, only the two spellings. A test should run statistikdir in xml mode on a folder with a c_FEH.XML and expect its statistics file to appear. It should also check that the summary across .FEH and XML files adds up.